This file still imports ApiException, Subscription and the view helpers dpToPx, isVisible and setPaddingBottom from their old packages, which are being phased out. Point it at the consolidated locations so it builds and matches the rest of the codebase as those packages go away.

Right now the file takes ApiException from app.base, Subscription from app.domain, and the dpToPx, isVisible and setPaddingBottom extensions from support. Many sibling files are moving to resource.ui.ApiException, rx.Subscription and app.support.numbers at the same time. That suggests the project is consolidating these types and helpers, and the older packages will probably stop existing. Other names from app.base, such as ResultSubscriber and DefaultResourceObserver, keep their imports, so the move is narrow. I only change the imports. Call sites still use the same simple names, so the body should compile without edits, provided the new symbols have matching signatures.

Two things still need a look. First, rx.Subscription has to be the type the subscriptions here actually return. This file also uses io.reactivex Disposable, so RxJava 1 and RxJava 2 types should stay separate. Second, setPaddingBottom has to exist under app.support.numbers. A clean compile is the main check. Rank list padding and visibility should look the same as before.